The draw callback turns its three color points into a list through a project-local collections helper, CollectionsUtil.asList. The project is replacing these ad hoc utility classes with the Kotlin standard-library equivalents. This file should use the standard array-to-list view so collection handling is consistent across the codebase. Drawing behaviour must stay exactly the same.

In one opcode branch, DrawAction fills a three-element ColorValue array from scaled, packed floats and then wraps it with CollectionsUtil.asList. The code then reads elements 0, 1 and 2 by index and computes two segment lengths with ColorValue.magnitude of ColorValue.delta: second point minus first, and third minus second. Nothing writes to the list or changes its size. All it needs is a fixed-size, index-ordered view of the array. Kotlin's ArraysKt.asList provides exactly that, so I'll switch the call to it and add the kotlin.collections.ArraysKt import. CollectionsUtil.asList probably does the same thing, but I should check that before swapping. If it copies the array or changes element order, the segment lengths would differ.

The other files in this sweep do the same kind of replacement. They move to CollectionsKt.take, listOf, collectionSizeOrDefault and throwIndexOverflow, to Intrinsics.areEqual and compare, and to ArraysKt.copyInto. Once every caller is moved, CollectionsUtil may become unused, but whether it can go needs a project-wide search. A test should feed a known intBitsToFloat input and check that the first and second magnitudes come out exactly as before.